The preset-name field in the preset details editor sets its keyboard action to "Done" with a bare number and a comment explaining what the number means. That is fragile and hard to read. The field should keep its current behaviour, but the code should state the intent directly.

When the binding fills the preset-name item, it looks up the EditText with id editText, sets presetName as the text, and attaches nameTextWatcher. It then calls setImeOptions(6) and setImeActionLabel("Done", 6). A comment notes that 6 is EditorInfo.IME_ACTION_DONE. The magic number works, but a reader has to trust the comment. Nothing would flag it if the two values drifted apart.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE in both calls. Then the comment can go, because the name says what the code does. The constant's value is 6, so runtime behaviour is unchanged and the label stays "Done". The other switch cases and the default that throws a RuntimeException stay as they are. Any other places in the project that use raw IME numbers probably deserve the same cleanup but still need a look. A test only needs to confirm that the field's imeOptions still report the done action.